Across the app, every call to MainToast.show passes a bare 0 as its duration argument, for example in the add-address screen's validation messages, its success message and its network-failure message. Nobody reading the code can tell what 0 stands for without looking at what MainToast does with it, and it is easy to pass the wrong number by mistake. The duration should be stated with the platform's own named short-toast value so its meaning is plain at every call site. What users see and how long toasts last must not change.

In the add-address activity, the btn_index branch checks et_address_xiaoqu, et_address_dizi, et_name and et_phone in turn and shows a toast for the first empty one. The network callback then shows a success toast, the server's error string, app_error on a JSONException, or netFail in onFail. Every one of these calls passes a literal 0 as the third argument to MainToast.show. The value 0 is what Android's Toast.LENGTH_SHORT equals, so the intent is almost certainly a short toast, but the literal hides that.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, what is passed at run time stays the same and the toasts should behave exactly as before. Another approach would be adding a two-argument overload on MainToast or a constant inside it. But that would add project-specific vocabulary for something the platform already names, and I would still need to check how MainToast uses the parameter. Using the framework constant keeps MainToast.show's signature as it is. I do still need to confirm that MainToast hands the argument to Toast rather than reading it some other way.

The same pattern shows up in IdeaActivity, UpdateAddressActivity, AddressMethod, CookAddressListPersonActivity, CollectActivity and probably other callers, so I will change them all in the same pass, with the import added in each file. Any place that really meant a long toast would pass 1, and I will leave such calls alone rather than merge them into this change. There is no new logic to test. The useful check is that the project compiles with no unused or missing imports, and that a validation toast, for example an empty name, still appears with its usual short duration.